The Robolectric suite has no test for the full life of a car application as its applicant sees it. Nothing checks that she can open her own car request from "my applications", see its car and reason, edit it (a new reason, new start and end times, approvers picked again) and save it back, or delete it from the detail screen. It should also check that deleting one document leaves her other applications alone. We want an end-to-end test of this flow so that regressions in car-apply editing or deletion show up.

ApplyScreens already has helpers for driving the apply forms: click, type, pickTime, chooser, and pickApprovers. pickApprovers always taps the row with id ll_check to open the contacts chooser, then picks {group, member} pairs from the expandable list. That fits the apply forms. The approval screen in the new ApprovalTest, though, opens the same chooser from a different row, ll_auditor. So I'm turning the body into pickApproversOn(form, row, rows...), and pickApprovers now just passes ll_check to it. I prefer this to copying the chooser logic. The wait on the adapter and the row picking stay in one place, and existing callers don't change.

For the car test, I seed two documents through the server. The first is a business trip on the first step of one rule. The second is a car apply on the second processStep. That way deletion can be shown to remove only the right voucher. I keep a reference to the car's Rec, which is store.all("voucher").get(1), and sign in as LI_SI. Then I open ProcessApprovalActivity, tap ll_myApply, and click row 0, which I expect to be the car apply because it is the newer one. I should probably double-check the list's ordering. I wait until item_reason reads "接客户" before checking item_carName, because the detail loads asynchronously.

For the edit, I click iv_edit on the detail screen and wait until et_reason is filled with the old value. I don't want to type before the form has loaded, or the loaded data would overwrite what I typed. Then I change the reason, pick new start and end times, pick approvers again, and save. I assert on the same Rec, so the update has to happen in place. The reason and StartTime change, and CarName must stay "商务车"; that catches an edit that drops fields it didn't touch. The time is checked as "2024-06-02 08:00", the exact format the server stores.

For the delete, I go back to the detail screen, tap iv_delete, confirm "确定" in the dialog, and wait for the detail to finish. Then exactly one voucher should be left, and it should be the trip with reason "出差". The test pins down that an edit changes the stored document in place and that a delete removes one document and no other.